When a user expands the help section on the message settings screen, the analytics event it reports is the unclear placeholder AnalyticsEvent2.A, which says nothing about the action. Help expansions should be reported under a clear, meaningful event name so they can be told apart and analysed.

In MessageSettingsFragment, the setOnHelpExpanded callback on helpView passes AnalyticsEvent2.A to AnalyticsReporter.logDefault along with the activity's analyticsName. There is no descriptive "help expanded" entry among the ActionEvent definitions in AnalyticsEvent2 next to SignUpForAlerts, FAQ_ITEM_EXPANDED and the rest. So I add HELP_EXPANDED as an ActionEvent("Help expanded", INFORMATION) and point the callback at it. INFORMATION matches what FAQ_ITEM_EXPANDED and SignUpForAlerts use for purely informational interactions. I put the new constant next to SignUpForAlerts, since both are used by the same screen.

The same fragment also moves from tracking.AnalyticsAction to AnalyticsEvent2, imported under the alias AnalyticsAction. Its SignUpForAlerts call switches from logPrescription to logEvent, so the constants here have to line up with what the fragment expects. The unclear A entry probably needs a look for other callers before anyone removes it. A test should check that expanding help logs an event named "Help expanded" in the INFORMATION category.